Marking a period from a tapped calendar day can mark days later than today: the stop check uses the wall-clock moment instead of the app's own "today". A period must never extend into the future, and the record screen's idea of today should agree everywhere.

When a period is recorded from a tapped day, the loop walks up to cycleNumber days from reportPeriodTime. For each day it computes AnalysisDateUtils.daysBetween against new Date() and breaks once compare is below zero. new Date() is the current instant, time of day included. Probably because of that, a day just after today can fall less than a full day ahead and still get marked. That also explains the comment, which says only a day "after tomorrow" marks nothing. It also bypasses the today that recordStore keeps, which the calendar presumably uses, so the two can disagree. Under Robolectric, where the clocks start differently, they can disagree by a lot.

I'll compare against recordStore.getToday() rather than truncating new Date() here. That way the marking and the rest of the record code share one definition of today. I still need to check that getToday() returns the day itself, not a timestamp. Edge cases: tapping today should mark just today, and tapping tomorrow should leave the list empty and return early. The comment should then say "after today". A test should record a period that reaches past today and assert that no cell after today is marked. It should also assert that tapping tomorrow records nothing.